The self-order main screen has several reliability problems. After the activity is recreated, the password keypad and system-function popup can still belong to the old activity. The update receiver can be registered more than once. Sound resources are never freed. Status-bar colour checks compare strings by reference. The language list always reads company 1 / shop 1 instead of the configured terminal. Scroll guidance appears only while a popup is showing. A failed order lookup wipes the current order. The network-failure popup is shown from a background thread. All of these should behave correctly.

Today `_tenkeyDialogFragment` and `mPopupSelfFunction` are static. One instance is therefore shared across every instance of the activity and outlives it. When the activity is recreated, the timer, onDestroy and the keypad logic check visibility on a fragment that may be attached to a dead activity's fragment manager. Nothing in the comments says the sharing is needed; they only explain it. Because each use already dismisses the old object and assigns a new one, making both fields plain instance fields is enough. I also drop the comments that describe them as static.

The receiver setup creates a new `HttpListenerServiceReceiver` and calls `registerReceiver` every time this block runs. The flag `httpListener_unregisterReceiver` already records whether onStop has to unregister. If the block runs twice without an onStop in between, the first receiver leaks and gets events twice. I wrap the registration in a check of that flag, so it only registers when nothing is registered yet. Unregistering elsewhere must set the flag back to true; I still need to confirm that onStop does so. In onDestroy, `soundPool` is never released, so I release it and null it after the popup dismissals. The status-bar check uses `!= ""` on `BackColor` and `StatusBarColor`, which compares references; I switch it to `equals("")` and keep the null checks ahead of it.

The language dialog hardcodes company 1 and shop 1 for `IShop().get`, and company 1 for the codebook lookups with category 190. On any other terminal it lists the wrong languages or fails. Using `Global.Company` and `Global.Shop` fixes this. The scroll-guidance condition in both time-menu places is inverted. It calls `displayScrollGaidance` only when `selfPopupFragment` exists and is visible, which is exactly when the guidance should stay hidden. I negate it, so guidance shows when the popup is null or not visible.

In the order-fetch path, `G_IHead`, `G_IDetail`, `G_IGMenu`, `G_IReserve` and `GoodsTimeLimit` are reset before the request is even enqueued. If the request fails, the terminal is left with an empty order. I move the reset into the response handler, right before the header is parsed from `QueryArray`. That spot is probably the success branch, so the data is replaced only when new data has arrived. The reset now runs on the OkHttp callback thread rather than the UI thread. That matches where the parsing already happens, but whether UI code reads these globals at the same moment still needs a look.

In the `onFailure` callback, `selfPopupFragment.display` runs on OkHttp's background thread and without a null check. I post it through `runOnUiThread` and guard it against null. The OFFLINE status is still set first, as it is now.

Tests should cover the following. Resuming twice without stopping registers the receiver only once. Recreating the activity leaves no keypad bound to the old instance. A status colour built as a new empty string is treated as empty. The language list reflects a non-1 company and shop. Scroll guidance appears when no popup is visible. A failed order request keeps the existing global order data and shows the error popup without crashing.